The radio room test still expects the text input (`ed` and `tv_fs`) to be visible in the window when the room opens. The rooms are meant to show that input only after the bottom bar's text button is tapped. The radio room test should agree with that behaviour, and should check that the text button itself is visible.

Right now `Issue53RadioRoomTest` calls `Start.apart` to check that the lower group of views in the radio room do not overlap. That group includes `R.id.ed` and `R.id.tv_fs`, the text field and send button. The new issue 57 tests describe the intended behaviour: the input row `rl_fs`, which holds `ed` and `tv_fs`, shows only from the bottom bar's text button. Once that is true, those two views are hidden when the room first opens, so the old assertion no longer fits the screen.

I'll drop `ed` and `tv_fs` from that group and add `tvSendPublicScreenMsg`, which is probably the bottom bar's text button. That keeps the check that the bar's controls stay clear of the chat list (`srv_image`), the chat users and `ivLw`. The alternative, opening the input first and then checking the layout, belongs in the issue 57 test, which already covers it. The rest of this test, such as the `opensAndBack` checks, stays as it is.